The battery screens, the scale presets and slider, and the app list look up members on BatteryStatusViewModel under names it does not provide today. Those calls fail, so battery info, scaling and package checks stop working. The view model should answer to those names too.

BatteryStatusViewModel already has what these callers need. It exposes battery info as batteryInfoFlow, a read-only view of batteryInfoState. It applies a scale through updateScale, which hands the value to fragmentRef.setScale. It answers package membership through isPackageListed. The trouble is naming. The battery screens expect batteryInfo, the scale presets and slider call update(scale), and the app list asks isFlagged and isHidden. Because those names are missing, the lookups come up empty.

I don't want to rename the existing members. Other code probably still uses batteryInfoFlow, updateScale and isPackageListed, and renaming would break those callers. So I'll add thin aliases that forward to the current logic. batteryInfo points at the same StateFlow object, not a copy. I mark it @JvmField so it appears as a plain field to callers that look for one. That last part is my inference and still needs checking. isFlagged and isHidden both return isPackageListed for now. That is an assumption I should confirm against what the app list means by each name. A test should check that batteryInfo is the same instance as batteryInfoFlow, that update reaches updateScale, and that isFlagged and isHidden give the same answer as isPackageListed for listed and unlisted packages.